Building parameterized Moshi types for JSON adapters goes through a project-level JsonTypes helper instead of Moshi's own Types API. In HonorPushProvider, building the adapter for the list of WisdomOperatePushBean should use Moshi directly, consistent with the switch under way at the other JSON call sites in the project.

Today HonorPushProvider builds its List<WisdomOperatePushBean> adapter from JsonUtil.parser with a type from JsonTypes.newParameterizedType. That call sits inside a try block while producing the value stored under "wisdom_operate_proxy_push_data_id". The same switch is under way in other places: DeviceProjectListConverter, MessageJumper, BpRawDataConverter and HnResearchBloodPressureModule all move to Types.newParameterizedType. Moshi's Types is the standard way to describe generic types for an adapter, so I would rather call it directly than keep going through a local wrapper. I probably can't remove JsonTypes until nothing references it.

In this file the change is small. I import com.squareup.moshi.Types, swap the call, and keep the same argument order of raw type first, then element type. If JsonTypes is imported explicitly here, I drop that import, as HnResearchBloodPressureModule does. A quick test should check that a JSON array of push beans still round-trips through the adapter unchanged.